Running the merge in upload mode against a database that can't be reached ends as if it succeeded, unlike download, which exits with status 2. The generated report can also show a stale menu path, such as "Old Order Form", instead of the active one. Scripts need a reliable failure status, and the report needs to reflect current menus. Tests should guard both.

Today `downloadWithNoServerExitsWithTwo` only checks that download against a closed port returns 2. In TextMerge, an exception from `processor.upload` is caught, logged and printed, and then main returns normally. A failed upload is therefore indistinguishable from success to a caller. I'll make that catch exit with 2 so upload matches download, and broaden the test to run upload against the same closed port. The test first needs a merged file under custom_new (Form_Order.txt), probably so that upload actually has work to do and tries the connection rather than doing nothing. While I'm there, GenerateReport's write-failure exit of 0 should become 2, and the properties streams in both classes should be closed quietly.

The report problem comes from `executeQuery`. It loops over every row and keeps the last one, which under ORDER BY IS_Menu_Active Desc is the least active menu. Switching to the first row picks the highest active value. An empty result still gives null. Using try-with-resources also closes the statement and result set. The report test should keep its existing positive checks and also assert that "Old Order Form" is absent, which pins the first-row choice.